By default, the spell checker treats two dictionary words run together as a correctly spelled compound. This hides real typos where a space is missing. Compound words should no longer be accepted unless the user turns that option on in the spelling preferences.

In Preferences, KEY_SPELL_ALLOW_COMPOUND_WORDS is a BOOLEAN key named "SpellChecker.allowCompound", and its default is "1". Anyone who has never touched the option therefore has compound acceptance on. A missing space, or two real words jammed together, then passes silently in the spelling dialog and while typing. One neighbouring option that loosens the check, KEY_SPELL_ALLOW_GENERAL_PREFIXES, already defaults to "0", though KEY_SPELL_ALLOW_FILE_EXTENSIONS defaults to "1". The fix is to set this default to "0" too. I'm keeping the key name and type the same, so a user who saved a value explicitly probably keeps it. Only users who never set it see the stricter behaviour.

Other code that reads this key, and any options UI that shows its state, still needs a look to confirm they use the key's default and don't hard-code a value of their own. A test should open a page whose text holds a run-together word under a fresh set of preferences. It should check that the spelling dialog flags that word, and that turning the option on makes the word pass.